The generated Dagger component for the withdraw-success screen refers to framework types and calls by short, unclear names, such as com.jess.arms.a.a.a, com.jess.arms.integration.j, com.google.gson.e_2, dagger.a.a.b and appComponent.h(). These do not line up with the real public API of the arms framework, Gson or Dagger, so the class cannot be built against those libraries and is very hard to read. The component should use the real type and method names, and wiring and behaviour should stay exactly as they are. The sibling Dagger components need the same treatment.

Right now DaggerWithDrawSuccessComponent does ordinary Dagger work. The builder checks that a RewardViewContract and an app component were supplied. initialize builds providers for the repository manager, Gson, the Application, the error handler, the image loader and the app manager. The model, presenter and loading-dialog view are each wrapped in a caching provider. injectActivity sets the presenter and the loader on WithDrawSuccessActivity. The logic is sound. The trouble is that every external reference goes through a name whose meaning is unclear. The app component is com.jess.arms.a.a.a and its accessors are a(), b(), c(), d(), f() and h(). The Dagger helpers are dagger.a.a.b, dagger.a.c.a and dagger.a.e_2.a, and the presenter injector is com.jess.arms.base.c.a. None of these resolve to the real libraries, and a reader has to guess at what each one is.

I will map each reference to its real counterpart by working from how it is used. The app component becomes com.jess.arms.di.component.AppComponent. h() feeds an IRepositoryManager, so it is repositoryManager(). b() returns Gson, so it is gson(). a() returns Application, so it is application(). c() is rxErrorHandler(), d() is imageLoader(), and f() is appManager(). Each provider type follows its accessor, so integration.j becomes IRepositoryManager, b.e.b becomes http.imageloader.ImageLoader, and f_2 becomes integration.AppManager. Where dagger.a.a.b wraps the model, presenter and view factories it is DoubleCheck.provider, and dagger.a.c.a around the bound view instance is InstanceFactory.create. The member-injection call on the activity is BaseActivity_MembersInjector.injectMPresenter.

The one place that needs care is dagger.a.e_2.a, because a single name covers three different calls. With one argument, in the builder setters, it is Preconditions.checkNotNull. With an object and a Class, in build(), it is Preconditions.checkBuilderRequirement. With an object and the "Cannot return null from a non-@Nullable component method" message, in the provider classes, it is checkNotNull with a message. I have to choose by argument shape, not by the name. Mapping the build() checks to plain checkNotNull would still compile, but it would change which error is reported when a builder input is missing.

I am deliberately not renaming fields or restructuring the class. The field named appManager actually holds the IRepositoryManager, and extraProvider holds the AppManager. That is confusing, but renaming them is a separate cleanup, and keeping identifiers stable keeps the review purely about resolving references. I am also keeping the raw (Provider) cast on model when it is passed to WithDrawSuccessPresenterFactory, and the exact order of assignments in initialize. The existing comments depend on model and repository being assigned before the presenter and view factories capture them. A couple of comments still mention dagger.a.a.b and appComponent.h(), and those probably deserve a follow-up so they match the new names.

The same mapping has to go into the other generated components, such as DaggerPropsPurchaseComponent, DaggerPurchaseSuccessComponent and DaggerRoseLevelUpComponent, which share this exact shape. The builder interfaces probably need a look too. WithDrawSuccessBuilder.appComponent is overridden here with the new parameter type, so its declaration must take AppComponent as well, or the @Override will not compile.

A test should check three things. First, build() fails when either the view or the app component is missing. Second, injecting an activity sets a non-null presenter and loader, and the loader is built from the same RewardViewContract instance that reaches the presenter. Third, repeated get() calls on presenter and view return the same instance, which proves the caching wrapper is the right one. A stub AppComponent that returns null from one accessor should make the matching provider throw with the non-@Nullable message.